BindingActivity and several neighbouring screens parse server replies through a class imported as `b.c.a.f_2`, with a method named `a`. Nobody reading the code can tell what these are or which library they belong to. That makes the login, verification-code, phone-binding and user-profile callbacks hard to follow, review and maintain, and it ties the build to an opaque package. Every place that turns a response string into `CodeInfo` or `UserProfileInfo` should use the JSON library's readable public API. The parsed results should be exactly what the screens see today.

In BindingActivity, five `onSuccess` callbacks each build an `f_2` and call `a(result, SomeClass.class)`. Four produce a `CodeInfo`: the two verification-code requests, the post request, and the bind-phone request. The fifth, the user-profile post, produces a `UserProfileInfo`. The callbacks then read `getErrorcode`, `getLicense` and `getCodedes`, or hand the profile to `AutoLoginPrefs.saveUserProfile`. The parsing is the only unclear part. The shape of `a(String, Class)` strongly suggests a Gson-style `fromJson`, but nothing in the name says so. Anyone touching these callbacks has to go and look up `f_2` first.

I will import `com.google.gson.Gson` and replace each `new f_2()` / `.a(...)` pair with `new Gson()` / `.fromJson(...)`. The local variable names and the code after each parse stay as they are. One option is a single shared parser field or a small helper. I am keeping a fresh instance per callback instead, because that matches the current structure, keeps the change mechanical, and leaves control flow alone. Sharing a parser can come later if it is wanted. The risk is that `f_2` might differ from stock Gson. Examples would be custom type adapters or a field-naming policy. I still need to check how it is configured. If it is a plain default instance, `CodeInfo` and `UserProfileInfo` should map field for field as before.

The same cleanup belongs in the other places that parse this way. That includes SubEnrollActivity, ResetPasswordActivity, PopupFragment and the fully qualified use in StartPageActivity. The similarly unclear EventBus calls (`b().b` / `b().c`) and the blankj utility calls are best renamed in the same pass. Otherwise the build keeps depending on those odd names. Once nothing imports `b.c.a.f_2`, the Gson dependency must be declared in the module's build configuration, and I still need to confirm that. A project-wide search for leftover references should come back empty before I finish.

A test should feed representative JSON strings to `fromJson`. These should include a `CodeInfo` payload with `errorcode` 200 plus `license` and `codedes`, a non-200 payload, and a `UserProfileInfo` payload. The test should assert that each getter returns the expected value. That pins down that the field names still bind correctly.